In KuaiShouActionSdk, every reflective call into com.kwai.monitor.log.TurboAgent stores its Method in a variable called mthAddAddTracking. That holds whether the call is onPay, onAppActive, onRegister, onPageResume or onPagePause. The teardown path holds unRegisterOAIDListener in a variable called mthSetPrivacyAgreeClick. These names say nothing true about what is being invoked, which makes the reflection code hard to read and review. Each variable should be named after the TurboAgent method it holds. Behaviour must stay exactly the same: the same methods are called with the same arguments, and the same reports are sent.

Today the class looks up com.kwai.monitor.log.TurboAgent by name in each lifecycle or event hook and fetches one static method with getDeclaredMethod. It invokes that method with a null receiver and then sometimes calls SdkHelper.reportAd. The lookups are correct: onPay takes Double.TYPE, onPageResume and onPagePause take Activity.class, and onAppActive and onRegister take nothing. The trouble is the local variable names. Almost every one is mthAddAddTracking, and the teardown one is mthSetPrivacyAgreeClick, although it holds unRegisterOAIDListener. It is unclear why the names came out this way. Either way, a reader has to ignore the variable and read the string literal to know what is called.

My plan is to give each variable the name of the method it holds, with the mth prefix the file already uses: mthOnPay, mthOnAppActive, mthOnRegister, mthOnPageResume, mthOnPagePause and mthUnRegisterOAIDListener. I considered moving the Class.forName and getDeclaredMethod calls into one shared helper, since the same pattern repeats in every method. I decided against it here. Each method has its own chain of catch blocks, which differ in order and layout, and a helper would change how errors surface. That is a wider change than a naming cleanup should carry. Renaming alone keeps every code path byte-for-byte equivalent in behaviour.

There is one small extra simplification in registerEvent. strTracking is built with String.format on a literal that has no format specifiers, so it only returns the same text. I'll assign the literal "TurboAgent.onRegister();" directly. The resulting string is identical, so what SdkHelper.reportAd receives does not change. The onPay tracking string does have a %s, so it keeps its String.format.

Edge cases are only the ones the renames could break. Every use of a renamed variable inside its try block has to be updated, or the code won't compile. Each variable is local to its own try block, so there is no shadowing or clash between the methods. The onPay argument conversion through Double.parseDouble(String.valueOf(totalFee)) stays as it is. So does the comment noting that a whole-number value goes through unscaled. The catch blocks and their printStackTrace handling stay untouched.

The same naming problem appears in the sibling SDK wrappers, so I'll apply the same treatment there. In GdtActionSdk and BaiduActionSdk, logAction is held in mthSumValue, and setUserUniqueId and onRequestPermissionsResult sit in mthpaidListener. The GDT class variable is even called baiDuActionClass. In TouTiaoReflectSdk, the config object is r, its setters have names like method_s_play, and the observer class is oaidi. Its doc comments mention a reportEvents method, which should read reportActivation. Other files in the project probably carry similar leftovers, and they still need a look.

No new behaviour means no new test logic. The useful check is that the class still compiles, and that a run with a stubbed TurboAgent on the classpath still sees the same calls. That means onPay with the double value, onAppActive, onRegister, onPageResume and onPagePause with the activity, and unRegisterOAIDListener. SdkHelper.reportAd should still receive "kuaishou" with types "1" and "2" and the same tracking strings, including "TurboAgent.onRegister();" exactly.